The ball-result colouring in the match commentary adapter gets its colours through calls whose names are unclear. It calls `ContextCompat.a(...)` and takes its context from `Base.a()`. A reader can't tell what these calls do, and they don't match the AndroidX API the rest of the code is moving toward. The goal is for these calls to read plainly as the standard colour lookup against the app context. The green, red, white and black styling for fours and sixes, wickets and other balls should look exactly as it does today.

Today `onBindViewHolder` checks the result of `ScoreNotationHelper.getBallNotation(commentary)`. A "4" or "6" gets a green background and border with white text. A "w" gets a red background and border with white text. Anything else gets a white background with black text and a black border. Each colour is resolved through `androidx.core.content.ContextCompat.a(Base.a(), R.color.x)`. That method name tells me nothing. In context it is clearly the colour lookup, so I want the real `ContextCompat.getColor` with `Base.getContext()` as the context. The same clean-up is happening in other files, where `ContextCompat.a` becomes `getColor`, `c` becomes `getDrawable`, and fragment and notification methods get their real names. I'm keeping this file consistent with them.

I'm only renaming these calls. I'm not restructuring the branch logic, even though `getBallNotation` is called up to three times and the white lookup is repeated in every branch. Hoisting those would be a separate change, and the existing comment about null handling still applies. `Base.getContext()` still needs a look to confirm it exists with that name and returns the application context that `Base.a()` returned. Otherwise this file won't compile.

I'm also not touching the null hazard. The comment says `getBallNotation` must not return null, and that stays true after this change. For a test, I'd render rows for "4", "6", "W" (checking that case is ignored), and a plain run. Each should get the same background, border and text colours it gets now.